The callback type MNConsumer is now generic, so every use of the bare type has stopped compiling. That includes the casts in PostBookmarkAction's bookmark and report branches, the shared-state dismiss callback passed into the report-post dialog, and several sibling dialog actions. The project needs to build again against the typed consumer. The menu and report behaviour must stay exactly as it is: same result codes, same dialogs, same callbacks fired. The report choices must keep receiving the dismiss callback they expect, including the "offensive" choice, which wants a consumer of PostCard.

Today PostBookmarkAction takes an untyped onDismiss and, in branch 0 (toggle bookmark) and branch 1 (report post), casts it to the bare MNConsumer. Branch 1 then builds a SmallDialog with three reasons. CaptureAction, OffensiveReportCallback and ExecutorReportAction each receive the same consumer along with the shared ReportPostAction. Now that MNConsumer takes a type parameter, those bare casts no longer compile.

The least disruptive fix is to cast to MNConsumer<Any?> in both branches. That matches how EditPostAction, MuteOrBlockMenuAction, CommentSelectedAction, ShowMoreMenuAction2 and the others now declare their onDismiss. The one spot that needs more is OffensiveReportCallback. Its constructor takes an MNConsumer<PostCard>, because it hands the consumer to DialogUtil.blacklistPost. Passing an MNConsumer<Any?> there is a type mismatch, so I narrow it at the call site with an explicit cast to MNConsumer<PostCard>. This is the same pattern the sibling files use for DialogUtil calls expecting MoreMenuResult or String.

Threading a precise type through PostBookmarkAction's constructor is not really an option. The same onDismiss object is handed to different receivers that each expect a different type argument. The unchecked cast is erased at runtime, so behaviour is unchanged. The catch is that a wrong value passed to accept would only fail later, inside the consumer. I will check that CaptureAction and ExecutorReportAction accept MNConsumer<Any?> as-is, and that the other callers of these actions still compile.

While editing I also reorder the imports of R and Timber, which has no effect on behaviour. A test should confirm three things: branch 1 still sets the AtomicInteger to 100; each report reason still receives the same consumer instance; and the offensive choice still reaches blacklistPost with that consumer.